The query code across the action-plugin and related utilities builds Criteria and Join objects with raw integer codes for the comparison or join type: 0 for equality, 8 for membership in a list, and 1 for a left join. A reader has to know the query library's numbering to tell what a filter does, and such calls are easy to misread or mistype. I want these call sites to state their intent through the library's named constants, so the filters read plainly. The rules, menus and templates they select must stay exactly the same.

Every Criteria in this utility gets a bare 0 as its comparator. That applies in getActionTriggerDO, where MODULE is matched with the module and TYPE with "POST". It applies in getAutoActionEditObj, which looks up a RuleDefinition by RULEID, and in getModuleCriteria, which filters MenuAction on "Request". The per-menu MenuToTemplates lookup does the same. Every one of these is meant to be an equality test. Nothing in the code says so, though; the only clue is knowing that 0 happens to be the library's code for equality. Sibling classes use the same pattern, plus 8 for an IN over an array of account ids and 1 as the join type for the account-mapping joins.

I plan to replace each literal with the constant the library already provides. That means QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for 1. I could instead wrap these in small local helpers, such as an equals-criteria factory. But that adds a layer of our own for no gain, and the library's names are what anyone reading the query API will recognise. In the subclass, the array joinCol11 is an opaque name, and since I'm touching that join I'll rename it menuIdCols.

I need to be careful that behaviour is unchanged. The constants must have the same values as the literals they replace. I should check that QueryConstants.EQUAL really is 0, IN is 8, and Join.LEFT_JOIN is 1 in the version we build against. The null-ACCOUNTID criterion in the MSP rule query also keeps EQUAL. So it still means whatever the library does with an equality test against null, and I'm not changing those semantics here. The case-sensitivity flag passed as Boolean.FALSE on the module and type criteria stays as it is. Files that lack it need an import of QueryConstants. This class probably needs one too, and I should check its imports.

Since this is a pure refactor, a test should pin down the results rather than the code. The POST rules returned for a module, both cached and uncached, must stay the same. The rule returned for an action_id, and the Request menus with their template lists, must not change. On the MSP side, account-mapped rules plus rules without an account mapping should still come back, which confirms the left join survived. getUsergroupsForAccounts should still map each group to its account for several account ids.